Device views can crash when a BLE tag's connection is missing, which now happens routinely because connections are started in the background after login. Asking such a device whether it beeps, or starting or stopping distance measurement on it, should quietly do nothing.

Today, BleDeviceVM's isBeeping, startMeasuringDistance and stopMeasuringDistance call straight through to `callback`. The doc comment says that, unlike isReady and setAlarmFinishedListener, they require a non-null connection. That assumption no longer holds. The main activity is about to start BleService to connect all tags once the user has the Bluetooth-devices permission, so the list and the radar can render a device before its connection exists. In that state these calls would hit a null `callback`.

I'm putting a null check on `callback` in each of the three methods. isBeeping returns false when the connection is missing, and the two measuring methods become no-ops. I'm not adding a guard inside changeBeepState, because it is only reached when the device is ready or beeping. With isBeeping now false for a missing connection, that precondition still keeps it away, and I'll update the comment to say exactly that.

A test should open the device list and the radar for a tag that has no connection yet. It should check that nothing throws, that the tag shows as not beeping, and that starting distance measurement produces no readings.